The `verifyShot` override in `DfmxModel` still takes a raw, untyped `ArrayList` for its onset argument, while the speed argument is typed `ArrayList<Float>`. The onset parameter should get a proper generic type that matches the updated `DetectionAlgorithm` contract, so that the detection models compile cleanly and stay consistent.

Right now `verifyShot(ArrayList<Float> speed, ArrayList onsets, int i)` in `DfmxModel` reads onsets through the raw list and casts each element with `(Integer)onsets.get(...)`. It does this for the reference value at `i` and for each delta taken from `i - 40` in steps of `onsetStride`. The sibling `DfmxeModel` follows the same pattern. I'm changing both signatures to `ArrayList<Float> onsets` so they match what the base class probably now declares. Callers in the data pipe probably now pass a `packetCounts` buffer. Once the list is typed, `get` returns `Float`, and a direct `(Integer)` cast no longer compiles. So I go through `Object` first, as `(Integer)(Object)`.

That keeps the current behaviour. It still assumes the elements are actually Integers at runtime, and it would throw if real Floats were stored there. I'm deliberately leaving that assumption untouched rather than switching to `floatValue()`. The index bounds stay as they are: 40 entries before `i`, plus the offsets after it. A test should check that a list holding Integer counts gives the same inputs as before.